When a whole folder is added for conversion, the list should contain only the Ogg and Opus family files (.opus, .ogg, .ogv, .oga, .ogx, .ogm, .spx). Those are the same types the single-file picker already offers. Today that set of extensions lives only inside the file picker's click handler, so other screens cannot filter by it.

Right now FileClickListener.onClick builds a fresh String array of the Ogg/Opus family extensions. It passes the array straight into the intent under the filterExtension key for FileBrowserActivity. The list is anonymous, so nothing else can reuse it. The new ConvertFileListActivity needs the same set when it gathers a folder's files through FileUtil.getFilesFromDir. Copying the array there would let the two filters drift apart. I'd rather hoist it into a public static final EXTENSIONS on FileClickListener, which ConvertFileListActivity already references for its add-file button, and have onClick pass that constant.

Because the array is public and mutable, callers must not modify it. Whether FileBrowserActivity keeps the reference or only reads it still needs a look. The extension set itself does not change. A test should check that a folder holding .opus files alongside other types lists only the matching ones. It should also check that a folder with no matches produces the "no files" toast.